In CleanOfflineContentInteractor, the rule for what shared mode keeps is written out twice: once for programs and once for courses. Both read the cached shared mode contents. Both treat a failed read as "nothing to keep" when shared mode is off and as "delete nothing" when it is on. Because the two copies can drift apart, a change to one may leave programs and courses handled differently. I want a single definition of this rule that both paths follow. The cleanup behaviour for programs and courses must stay exactly as it is today.

Today the `programIdsToDelete` getter calls `sharedModeRepository.getAllCachedContents()` itself. On `Either.Second` it asks `isSharedModeActivated()`. If shared mode is on, it returns an empty set early so no program is deleted. Otherwise it falls back to an empty list. After that it collects `allProgramSessionIds` as the IDs to keep. `sharedModeCourseIds` runs the same `when` expression, but it returns null instead of returning early, and then maps to `allCourseIds`. The policy is identical in both places, but each has its own comment, so the two can fall out of step unnoticed.

I plan to pull the `when` into one private getter, `sharedModeContents`, typed as a nullable `List<SharedModeContent>`. That needs an import. The getter returns the list on success, null when the read fails with shared mode on, and an empty list when it fails with shared mode off. `sharedModeCourseIds` then just flat-maps it to `allCourseIds` with null-safe calls. `programIdsToDelete` uses `sharedModeContents ?: return emptySet()`, which keeps its early return. I am choosing a getter that returns the contents, not one that returns the kept IDs, because programs and courses pull different fields from each content. Only the fetch and the failure policy are shared. The explanatory comment moves onto the new getter, so the rule is documented in one place.

One edge case: a getter re-reads the repository on every access. That matches what each call site already did, and each path still reads once. The course-deletion code that consumes `sharedModeCourseIds` should not need any change. Tests should fix three cases. When shared mode is on and the read fails, no program and no course is deleted. When shared mode is off and the read fails, every eligible downloaded item is deleted. When the read succeeds, only the IDs listed in the cached contents are kept.